Several fragments reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. In the top-features screen, tapping the overlay, mask, grid or filter entries depends on that call to set the funnel key, open the image picker, record the effect name, or launch the template screen. Every fragment should use the standard host-activity accessor, consistently across the app, so that the code builds and behaves like normal Fragment code. What each tap does should stay exactly as it is.

Today the feature-click handler in TopMainFeaturesFragment casts getLifecycleActivity() to MainActivity. For positions 0, 1 and 3 it uses the cast to call pickImages(activity, "img_pck_ok", 1, 104, true) and setEffectName with the matching top_features_titles entry. For position 2 it uses the cast as the Context of an Intent to TemplateActivity, with the extras "eventName" set to "top_grid_" and "frameImage" set to true. getLifecycleActivity() is not the usual Fragment way to reach the host, and it is unclear what it resolves to here. getActivity() is the standard call, so I am switching to it. The same pattern runs through BaseFragment, whose onAttach, getFunnelKey and setFunnelKey use it, and through BaseEffectFragment, the tool fragments (Rotate, Blur, Adjustment, Tools, Ratio), EffectCategoriesFragment and StickerFragment. All of them have to move together, or the codebase stays mixed.

I could use requireActivity() to fail fast instead. But StickerFragment explicitly null-checks the host before its instanceof GridPhotoActivity test, and the existing casts assume an attached host anyway. A plain one-for-one swap keeps the current semantics and keeps this change mechanical. Tightening null handling can be a separate decision.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, so a late callback would throw. The MainActivity cast still throws ClassCastException under any other host, as the existing comment says. A test should attach the fragment to MainActivity and click each position. It should check that the funnel key is set through the activity before fbEvent logs it, that pickImages and setEffectName get the right title, and that position 2 starts TemplateActivity with both extras.